The poster screens have hard-to-read local names such as `SS`, `pt` and `authorsTitle`, and names copied from the day-schedule screens such as `textDay` and `selectDay`. In the poster topic info screen, a string lookup for the "Authors" label is made and its result thrown away. A reader could easily think the authors line carries a label when it does not. I want these activities to read clearly, with names that say what each value holds and no dead calls. What each screen shows must stay exactly the same, so later work on them starts from code that means what it looks like.

In PosterTopicInfo, the action-bar title is built in a SpannableStringBuilder called `SS`, set in the regular font and passed to setTitle. The topic returned by `database.getPostersByTopicId(id_topic)` is held in `pt`. Its posters feed the rows, and its name goes into `topicName`. For each poster, the second line goes into `authorsTitle`, which holds the authors themselves, not a title. Right after that, `getResources().getString(R.string.Authors)` is called and its result is ignored. A comment explains that the authors are therefore shown without a label. Each row is then a Headers with the first line, the authors text, the poster intent and `Headers.MULTI_DOWN_BUTTON`.

The discarded lookup suggests two fixes. One is to finish the apparent intent and prepend the label to the authors line. That would change what users see, and this work is meant to be a pure readability pass. So I delete the call and its comment and leave the row content as it is. The lookup's return value is never used, so the rows and what they display do not depend on it. Then I rename `SS` to `title`, `pt` to `topic` and `authorsTitle` to `authors`. The comment saying row order follows the database list stays true, because the loop is untouched.

The same `SS` to `title` pattern appears in Posters, QuestionGroup and PosterDetail, so I rename it everywhere for consistency. I also fix the day-flavoured names there (`textDay`, `selectDay`) and the unclear ones in QuestionGroup (`list1`, `adapter1`, `amout`, `done`, `text0`). Where a comment no longer matches the code, I correct it. That includes the PosterDetail header describing the topic section and the QuestionGroup field comment about when the adapter is replaced. Any unused locals get removed. A test should show that the topic info screen still lists one MULTI_DOWN_BUTTON row per poster, in database order. Each row should show the poster name and the bare authors line with no label. The title should still read the TopicInfo string in the regular font.